Several utility methods in OtherTools name their parameters in ways that say nothing about the value: value0 in String2Float, String2Int, temp2String and temp2StringObj, and mlastTempValue0 in tempType. In the parse helpers value0 also sits right next to a local called value, which makes them easy to misread. I want these parameters renamed to say what they hold, the input string or the temperature, so the helpers are quicker to read and review. Behaviour must stay exactly the same. This is a readability cleanup only. Related vague local names in the image-saving helper are being tidied in the same pass.

Right now String2Float and String2Int take a String named value0, try Float.parseFloat or Integer.parseInt on it, and return the local value. That local starts at 0, so a parse failure swallowed by the empty catch gives 0. Putting value and value0 side by side invites confusion about which one is the input. In temp2String, temp2StringObj and tempType the float parameter is a body temperature, but it is called value0 or mlastTempValue0. The second name looks like a leftover from a field about the "last" reading, which this static method has nothing to do with. I'll rename the parse inputs to text and the temperature inputs to temp.

Parameter names aren't part of a Java method's signature, so callers probably need no edits. Still, I'll grep for any reflection or generated code that depends on them. In tempType every comparison has to move to the new name with its bounds untouched: below 32 gives Low, 32 up to but not including 35 gives None, 35 up to but not including 37.3f gives Normal, and 37.3f through 42.0f inclusive gives Abnormal. Anything else, including NaN, falls through to the else branch. The doc comment already states the 42.0 and NaN behaviour and needs no change. I'm not touching the Chinese comments or the method names themselves, since renaming the methods would ripple out to callers.

Tests should confirm nothing changed. String2Float and String2Int should return 0 for unparseable input and for null. tempType should be checked at 31.9, 32, 35, 37.3f, 42.0 (Abnormal), 42.1 and NaN. In the same pass, the local names file1 and file2 in FileHelp.saveBitmapToPath become filesDir and trackDir, and that method's logic stays as it is.